Null-safe lookups across the app, such as reading an article's video id or a comment's text, go through a helper whose name and methods (f, d, g) say nothing about what they do. We want these call sites to read as a plainly named optional-value wrapper, with no change in behaviour.

In ArticleRecommendAdapter's binding, the video id is read with f_2.f(item).d(HealthArticleModel::getVideoId).g(""). Judging by how it is used, f wraps a possibly null value, d maps it, and g returns a fallback, so it acts as an optional. Nothing in the names tells a reader that. The same pattern shows up in HomeResultAdapter, ArticleVideoLoader, HealthArticleAdapter, RecommendationActivity, RecommendationPresenter, NotificationIntentBuilder and probably more files. I'm replacing the import with util.Optional and using ofNullable, map and orElse, names that match java.util.Optional so any Java reader recognises them.

The wrapper has to keep the old behaviour. A null item must give "", and a non-null item whose getVideoId returns null must also give "" and not throw. That is the case to pin down in a test, together with a present id passing through unchanged. That result feeds getYoutubeImage, so the empty-string fallback has to stay. If util.Optional doesn't exist yet, it needs creating. All the other callers switch over at the same time so the old helper can go.